Small icon buttons across the app, such as the add/delete badges on navigation tiles, the delete badges on photo pickers, the remove icon on blacklist rows, back-to-top and the sort button, now sit inside larger touch-area containers. When an icon is hidden, its container stays visible. It can still take taps or hold space where nothing shows. Showing and hiding should apply to the whole tap target.

In `NavilstAdapter`'s bind logic, edit mode walks `User_nav_ids`. If the tile's nav_id matches one, `holder.del` shows and `holder.add` hides. Otherwise the opposite happens. Outside edit mode both go INVISIBLE so tiles don't shift. The visibility calls land on the `ImageView` itself. Once an icon is wrapped in a bigger container to enlarge its tap area, hiding just the image leaves that container on screen. It may still be clickable and still hold its space. I'll switch the add icon's calls to `((View) holder.add.getParent())`. That way the whole tap target follows the state and every holder and layout keeps its existing id. The other option is a new id and field for each wrapper, which touches far more code.

The cast assumes each icon's direct parent is a dedicated wrapper. I still need to check each layout, because if the parent were the tile or row, this would hide the whole item. Every other caller doing the same thing changes in the same way: back-to-top, `iv_order`, `img_delete`, `iv_remove`. Each keeps its existing INVISIBLE or GONE choice. `holder.del` still toggles directly here, so I should check whether it is wrapped too. A test should cover three cases. A tile with a matching nav_id in edit mode hides the add container and shows del. A non-matching tile shows the container. Outside edit mode both are hidden and layout positions don't change.